The web app screen only loads the page for a given type in a plain web view. JavaScript is not turned on, so the page has no way to ask the app for anything. A VK mini app that wants the user's location cannot request it today. The geo flow exists, with its permission prompt and its success and failure events, but only test code can reach it. The page should be able to call VKWebAppGetGeodata on the AndroidBridge object and pass a request_id. The user then sees the permission prompt, and the page gets the result or the failure back tagged with that same request_id.

Right now VkUiFragment builds a bare WebView and loads the vk.com URL for the "type" argument. It never enables JavaScript and never exposes an object to the page. VkUiGetGeoCommand, VkUiPermissionsHandler and VkAppsAnalytics already do the real work: asking permission, reading the location and sending the answer through the presenter. But nothing in the fragment calls them. The existing test has to build the command by hand, with a made-up analytics id of 7.

I'll turn on javaScriptEnabled and register an inner Bridge under the name "AndroidBridge". Its VKWebAppGetGeodata method takes the page's JSON string and reads request_id, treating an empty string as "{}". JavascriptInterface calls arrive on the web view's own thread, not the main thread, and the command shows a dialog and touches the presenter. So I post the work to the main thread with webView.post. Inside the posted block I build VkAppsAnalytics from the "app_id" argument, which replaces the fixed number. If the fragment has already lost its activity by then, I simply drop the request. The permissions handler becomes a field, so a grant lasts across later requests from the same page and is not reset each time. I also switch to NestedWebView, probably so the page scrolls properly inside its container. The SetJavaScriptEnabled and AddJavascriptInterface lint warnings are intended here, so I'll suppress them.

The test should go in through the page. It fetches the Bridge that Robolectric's shadow registered under "AndroidBridge" and checks that the view is a NestedWebView. It calls VKWebAppGetGeodata with r1, idles the main looper, and denies the dialog. The failure event must then carry r1. A second call with r2, after a known location is set and the dialog is allowed, must return a result that contains the latitude and r2.